The broadcast bus code uses unclear local names. In `regist`, the map of action-to-method is called `metodInfoList`, which is misspelled and misdescribes a map as a list. The duplicate-action check uses the meaningless `method1`. These should be renamed so readers can follow the registration logic, with no change in behavior.

Today `regist(Object, int)` calls `findActionMethod` on the object's class and stores the result in `metodInfoList`. That name misspells "method" and calls the value a list, but it is a `Map<String, Method>` keyed by action. If the map is non-empty, the priority is clamped to the range -1000 to 1000 and the map is passed to `SubscriberBroadcastReceiver`. Elsewhere, `subscriberMethods.put(action, method)` returns the value it replaced, held in `method1`. A non-null value means a second method claims the same action, and an `IllegalStateException` is thrown. I am renaming these to `actionMethodMap` and `previous`, which say what each value is.

This is a pure rename. The null-object path, the empty-map return of null, the clamping and the exception message all stay the same. The other files in this cleanup get similar renames and inlining. Existing tests should still pass. A test could pin down that registering two methods for one action throws, and that 5000 clamps to 1000.